ModuleInstallClient builds its already-completed result for requests that declare no modules through a project-local task helper in `util`. It should use the standard Play services Tasks API, so the client behaves like the rest of the Google task-based code and the in-house helper stops being a dependency here.

Right now, when `request.modules` is empty, the client skips contacting the service and returns `TaskResults.completed(new ActivityRecognitionResultParcel(true, 0))`. The result is already fixed, so all that is needed is an already-resolved task. `com.google.android.gms.tasks.Tasks.forResult` does exactly that with the standard library. I am keeping the same parcel values, `true` and `0`, and the same early-return condition, so callers should see the same completed value with no service call. I am not writing a new resolved-task wrapper, because the standard call already covers it.

The `util.TaskResults` import goes away and the `Tasks` import replaces it. Before merging, I still need to check that the method's declared return type is a gms `Task` compatible with what `forResult` returns. I also need to check for other `TaskResults` users, which are probably being migrated in the same change. A test should confirm that an empty-modules request returns a task that is already complete and successful, carries a parcel with `true` and `0`, and makes no service call.